The post preview screen's view model no longer lines up with the shared post, event and player code that the other preview screens already use. It expects a post lookup that returns its own success/error type, a separate preview model wrapping post and grouped attachments, and event streams and helper calls under old names. The screen should load a post, show its attachments grouped, reload on relevant post and follow changes, and handle save, react, delete and repost through the current shared APIs. Behaviour users see should stay the same. The repost error should show the failure's own message.

Right now loadPost switches over a PostResult with ServerError and Success branches. On success it asks groupAttachmentsUseCase for a PayloadPostPreview, wraps post and payload in a PostPreviewModel, and stores that in UiState.Success as an Optional. Every reader then has to unwrap it with data?.getOrNull()?.post. The shared layer has moved on: getPostUseCase now returns a Kotlin Result, grouping is a group call on the attachment list, and the success state probably carries the post directly under post, next to message. So the Optional, the wrapper model and the two java.util/optionals imports can go.

I'll branch on result.isFailure. On failure I emit UiState.Error with exceptionOrNull()?.message, which can be null if the throwable has no message, so Error must keep accepting a nullable message. On success I take the post and copy it with its attachments replaced by the grouped ones. That grouped copy becomes the preview, so the grouping lives on the post itself rather than in a side payload. I keep the update logic as it is: an existing Success is copied with only post replaced, so a pending message such as the repost confirmation survives a reload, and any other state gets a fresh Success.

The event wiring has to follow the events manager's current streams. The broad reload listens to postFlagEvents3 with nulls filtered out, merged with followEvents(). It is still gated on the state being Success, and it reloads by the shown post's id. The targeted reload merges postFlagEvents and postFlagEvents2, drops nulls and maps each value to its first component, which is the post. It then reloads only when that id equals the one on screen. These streams apparently hold nullable pairs, which is why filterNotNull and map are needed. The numbered names are unclear to me, so before settling I want to confirm which one carries full post updates and which carry like/save flags. The video preview view model treats postFlagEvents3 as post updates and postFlagEvents as flag changes, so I'm following that. While loading, after an error or after Finish the shown id is null, so nothing matches and events are ignored, as before.

The rest is renames on shared collaborators: buildExoPlayerUseCase.createPlayer, savePostDebounceManager.toggleSave, deletePostUseCase.deletePost and reactPostDebounceManager.reactOrUnReactPost. The video preview view model is moving to the same names, so both screens share one API. In repost there is a real defect. Inside onFailure, the lambda passed to _state.update also uses it, and there it is the current UiState, not the throwable. So the Error was built from the wrong object. Naming the failure parameter error and using error.message puts the repost failure's own text in the Error state. A failed repost still replaces the whole state with Error, and a success still only sets the message when a post is shown.

The UiState this screen uses needs its Success to expose post and message. Other callers of PostPreviewModel and PayloadPostPreview probably need a look, as does the composable that reads the state, since it likely unwraps the Optional today. The other preview view model and the mention use case are being adjusted alongside.

Tests should check several things. A successful load yields Success whose post has grouped attachments. A reload keeps an existing message. A failed lookup yields Error carrying the exception's message. A change event for a different post id triggers no reload, while a matching one does, and events arriving outside Success are ignored. A failed repost produces Error with the throwable's message. A successful delete moves to Finish, and a failed one leaves the state unchanged.